Two home tests each carry their own copy of the logic that waits for the share sheet and reads the text it shares. The copies have drifted apart. One of them never asserts that the started activity is a chooser. Both tests should wait and check the same way.

In HomeStarterTest, a private static sharedText(HomeStarterActivity) waits until the next started activity exists and is an ACTION_CHOOSER. It then pulls EXTRA_TEXT from the wrapped EXTRA_INTENT. HomeSessionTest does almost the same thing inline. It waits only for a non-null started activity, asserts ACTION_CHOOSER with assertEquals, and then reads the text. The two differ: the starter version folds the action check into the wait condition, so a wrong action makes it spin until the wait gives up rather than fail clearly.

I'll move one helper, taking a plain Activity, into the AppTest base class, which both tests probably extend. It waits for a non-null next activity and asserts the chooser action. That gives a direct failure message. AppTest needs imports for Activity, Intent and assertEquals. Then I delete the private copy here and replace the inline block in HomeSessionTest. The existing assertions that the text ends with "/share/donation/1" pin the behaviour down.